The class that talks to iTunes is called beltaNex_2, and that name says nothing about what it does. Anyone reading MainWindow, the cover panel, the library loader or the tests has to guess its role. Rename it to describe iTunes control, with no change in behaviour.

MainWindow holds a static field, itunes, of type beltaNex_2, and it takes one in its constructor. The same class gives out artwork through static methods getArtwork, resizeArtwork and saveArtwork, which mod_cover and ITMLDistribute call. It also gives playback state through current, updateTime, next and pause. The name is unclear and does not match what the class does, which is control and query iTunes. A pure rename to ITunesControl, keeping the beltaNex package, fixes that without touching any logic. Adding a wrapper or a subclass would just leave two names for one thing.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, MainWindow's import, static field and constructor parameter, the imports and constructor call in rMediaTouch, the static calls in mod_cover and ITMLDistribute, and MainWindowTest, including its helper and comment. I still need to check other files for stray uses. The existing tests should pass unchanged apart from the type name, which shows the behaviour is unchanged.